Several Robolectric tests rely on ServiceRegistrationTest, a test class, for a shared static helper that waits in real time for the engine's callbacks while running the main looper. Because of that, KeepAliveTickTest, AlarmStartTest, MobileCallTest and others import one test class from inside another. The shared wait belongs with the common test host, so every test can use it without that coupling.

Right now ServiceRegistrationTest exposes a public static await(BooleanSupplier). It polls the condition, sleeping 50 ms between checks and idling the main looper, for up to 15 s. After that it idles the looper once more and returns the condition. KeepAliveTickTest calls it twice: once to wait for ServiceInfo::getRegisteredState in setup, and once to wait for the tick's wake lock to be released. AlarmStartTest and MobileCallTest call it too, and MobileCallTest wraps it in its own until(). So the tests depend on another test class, which gets compiled and pulled in only for this helper.

I'm moving await onto AppHost with the same behaviour, since every one of these tests already builds an AppHost. Each caller switches to AppHost.await, and the ServiceRegistrationTest import goes away. Inside ServiceRegistrationTest the unqualified await calls also become AppHost.await, and the imports that only the helper used (Looper, BooleanSupplier) drop out. The 15 s limit and the final looper idle need to stay as they are. If they changed, the wake-lock wait in KeepAliveTickTest, which otherwise waits the engine's 30 s, could behave differently. The existing assertions are enough to confirm the move preserves behaviour.